When the database fails while a player logs in, the error is only logged and the login goes ahead. On a private server this means anyone can get in whenever the database is down. Private servers should still refuse players who lack the rank for them in that case. The vanish action-bar message also keeps running after a player unvanishes or leaves. That repeating work should end once it no longer applies.

Right now the login handler catches SQLException from the database calls, prints the stack trace and does nothing else, so the private-server check never blocks anyone in that path. I want the catch block to apply the same rule as a normal login: if "server.private" is true and canJoinPrivate rejects the player's rank, disallow with KICK_OTHER and the usual red, underlined permission message. The rank comes from new User(event.getPlayer()).getRank(), which reads as MEMBER when it cannot be read, so an ordinary player is refused. I could reject everyone outright on a database error, but reusing canJoinPrivate keeps one rule for who may enter. Non-private servers are unaffected and still let the login through. The test should close the connection after the normal join checks and assert that "join Ann" produces "[Ann] kicked:".

VActionbar schedules a BukkitRunnable every 5 ticks that sends the action-bar packet only while VanishCMD.vanish contains the player, but it never stops. Each call leaves a timer running forever, and an offline player still in the set keeps getting packets. I'll send only when the player is both vanished and online, and call cancel() otherwise. The doc comment needs to say that the task now stops. Whatever re-vanishes a player probably calls VActionbar again to start a fresh task, which I should confirm. In related commands I'm also adding error messages for SQL failures in rank and crystal setting, and an argument-count check to SetCrystalsCMD.